The Starline test suite covers opening the slot list and the closed-slot screen, but nothing checks that a bid placed on an open Starline slot goes through end to end. We need a test that taps an open slot, plays a single pana, and submits the slip. It should confirm that the bid is sent with the Starline game type and the right market id, that the success dialog appears, and that the server debits the player's balance by the points bid. Without it, a regression in the Starline bid path would go unnoticed.

Right now StarlineTest opens the app logged in through openStarLine, navigates to starLineFragment and waits for StarLineFragment. The existing tests inspect the slot rows, the closed-slot screen and KingStarHistoryFragment. The helper calls loggedIn() and throws away its result, so no test knows which mobile number the fake server is tracking. I want to assert the balance afterwards, so I'll keep that result in a private mobile field and read server.balance(mobile) at the end. The Desawar tests probably do the same thing with their own mobile field.

The new test taps row 3 of the slot list, which is probably an open slot ("Starline 4"). It then picks singlePana on SelectGameFragment and types number 127 with amount 10 on SinglePanaFragment, adds the bid and submits. On SubmitGameDialogFragment I'll check the slip's sendBody. Both game_type_id and the first entry's gameTypeId should be 10. marketID should match server.marketId("startLine", "Starline 4"), which pins down that the shared single-pana screen carries Starline's game type and market rather than a regular market's. After tapping btnSubmit I'll wait for BidSuccessDialogFragment and assert the balance is 990.0. That rests on the assumption that a freshly logged-in test user starts at 1000. It still needs a check against the fake server's default.

I'm driving real taps and typing rather than building a SendBody by hand. The point is to catch a break anywhere between slot tap and server debit. Going through the UI also exercises StarLineFragment's current reworked loading, which now goes through online and observeApi, and the shared showError. The 10/10 assertion should stay on both the body and the per-game entry, because either one could drift independently.